CollectionActivity builds its tab fragments as a list of CollectionFragment. It then force-casts that list to MutableList<Fragment> when handing it to TextPageAdapter. The compiler flags the cast as unchecked, and it hides the real types. The list should be built as the type the adapter expects, with no cast.

In initTab, mutableListOf infers MutableList<CollectionFragment> from the two newInstance calls. TextPageAdapter wants a MutableList<Fragment>, and Kotlin's MutableList is invariant, so the code casts with `as`. That works at runtime because of erasure. It is still an unchecked cast, and it would quietly stop catching type mistakes if the list ever changed.

I'll give mutableListOf an explicit Fragment type argument. The list is then created with the type the adapter expects, and it can be passed straight in. I'm not changing TextPageAdapter's parameter to a read-only List<out Fragment>, because that touches the adapter's signature and any other callers, which still need a look. The pairing of fragments and titles by index stays the same, and so does offscreenPageLimit, which still uses fmList.size. The same kind of cast cleanup is happening alongside in LauncherActivity, UserInfoActivity and ChannelDialog. There is nothing new to test beyond a build with no unchecked-cast warning here, and the two tabs still showing 文章 and 视频.